The error-dialog builder in io.obdavia is named AlertDialogBuilder2. The name says nothing about what the class does and is easy to confuse with the Material AlertDialogBuilder alias that sits beside it. It should get a clear name that says it builds error dialogs. Every call site in the app, ConnectionInfoActivity among them, should use that name without any change in behaviour.

In ConnectionInfoActivity the error path returns early if the activity is finishing. Otherwise it builds a dialog with AlertDialogBuilder2, sets the message from titleId, calls setErrorDetails(detailErrorType, subtypeInt) and adds an OK button. The same file also imports MaterialAlertDialogBuilder aliased as AlertDialogBuilder, so the two builder names look almost the same. That makes it easy to pick the wrong one.

I'm doing a straight rename to ErrorDialog. I'm not adding a typealias or keeping a deprecated shim, because the old name should go away completely. The chained methods stay as they are: setMessage, setErrorDetails and setPositiveButton here, plus setErrorCodes, setDetailedError, setErrorCode and setDetails in other places. The class itself, its declaration and file name, and every Kotlin and Java importer (keypad, connection info, auto-unlock, time-control and calibration screens) must change in the same step, or the build will break. The existing dialog tests probably only need to pick up the new name and confirm the error details still show.